The permission helper's checkAndRequest method takes a boolean parameter named just "z", and its doc comment has to refer to "z" too. Nobody can tell what the flag does without reading the body. The method also reuses the loop counter under a second name, "i2", for no clear reason. Please give these names that explain themselves, with no change in behaviour.

Today checkAndRequest(String[] permissions, int requestCode, PermissionCallback, boolean z) walks the permissions. It adds each one whose ContextCompat.checkSelfPermission result is not 0 to needPermArray. It sets showRationale only when z is true and ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. So z is simply "offer the rationale dialog", and I'll call it withRationale. I'll rewrite the Javadoc to match, since it currently says "Only z enables the rationale dialog." The loop that copies needPermArray into toRequest uses i2. The earlier loop's i is scoped to that loop, so I can reuse i there without any clash.

This is a pure rename. Parameter names aren't part of the method's signature, and the method is private, so callers inside the class keep passing the same positional boolean. I'll still skim those calls so the argument's meaning matches the new name. I'm doing the same kind of tidy-up in ActivityNavigator (z becomes zoom) and in the AppUtils reader loops and locals (line, countryCode, rotated, thumbSize). Behaviour must not move, so existing permission tests should pass untouched. If I add a test, it should pin the flag's effect: no rationale when it's false, even when the system says one should be shown.